On the kids list, pressing validate leaves the screen right away, before the save has finished. If the server refuses the save, for example because the kid was deleted from another phone, the user gets no error and loses the edits. A failed save should show an error and keep the kids list open.

Today validateButton's listener calls save(null), and then, without waiting, goes home (in onboarding mode) or calls onBackPressed, so the result of the save is never looked at. The nextButton already waits for save's callback but ignores the success flag. I also suspect a second gap: when the token is invalid, FamilyManager's postsKids, updateKid and deleteKid return without ever calling the callback. If navigation waited on that callback, the screen would hang in its loading state. Those three therefore need to call the callback with (null, false).

In the activity I'll have both buttons start loading, wait for save, and on !success show generic_error through MessageManager and stay put. Otherwise they navigate as before. In ProfileTest I'll extend the cancelled-edit test. It deletes Lucas on the server, presses validate, and expects "Une erreur est survenue." while the activity is still KidsListActivity.